Cutting an MP3 with the audio trimmer breaks when the output path is the same file it was opened from. The output stream empties that file before any frame is read back, so the result is empty or broken. Trimming a picked song in place, or cutting an already prepared track again under the same name, should work. The cut should write exactly the chosen run of frames, byte for byte, whether or not it replaces its source. A cut that cannot be written should still fail with an error.

Right now `open` reads the whole file into a local byte array to find the frames, keeps only the `File`, and throws the bytes away. `cut` then reopens that file with a `RandomAccessFile` and, for each frame, seeks to `frameOffsets[i]` and reads `frameSizes[i]` bytes into a 4096-byte buffer. The output `FileOutputStream` is opened in the same try-with-resources. When `outFile` is the source, opening it truncates the file, so every seek lands past the end and `readFully` fails or there is nothing left to copy. The cause is that the frames are read from disk a second time, after the output already exists.

Since `open` already holds every byte, the simplest fix is to keep that array as a field in place of the `File`. `cut` then writes each frame straight from it with `out.write(data, frameOffsets[i], frameSizes[i])`. This needs no second handle and no seeking. It also drops the fixed 4096-byte buffer and the reliance on the longest-frame bound in its comment. Writing to a temporary file and then renaming it would also work, but it adds file handling, while the bytes are already in memory. The cost is that the file stays in memory as long as the trimmer does, and I will note that in the class comment. I should check that `open` only records frames that lie wholly inside the data, so each write stays in bounds.

Errors on the output side still come through as `IOException` from the `FileOutputStream`, for example when the target is a folder. A test should cut a file onto its own path and check that the result has the expected number of frames and the expected duration. Callers that cut into a file they also read from should work after this, but they probably still need a look.